The Sudoku game has several play and menu bugs. A board counts as solved as soon as no cell is empty, even when the digit just placed clashes, so a wrong final entry records a win. Digit and clear keys still change the hidden board while the pause list or reset confirmation is open. Re-entering the digit a cell already holds is reported as a clash with itself. The menu slide-in ends at the wrong position. With puzzle counts that are not a multiple of five, the puzzle-range list can drop the last range or mislabel its endpoints.

The win check in the solve routine counts -1 cells and sets boardSolved whenever emptyCount reaches zero. The digits are never validated. fillCell writes the digit even when it flags a clash, so a wrong final digit completes the grid and counts as a win, with the sound, stored time and stats update. fillCell already sets rowConflict, colConflict and boxConflict for the digit just placed. The simplest fix is to require all three to be false alongside emptyCount == 0. I prefer that to a full-board validation pass. Earlier clashes are already removed on the next key press while a flag is set, so the only clash that can still sit on the board at this point is the newest one. The doc comment should say that solving now depends on the last digit not clashing.

The scan in fillCell also reads the target cell itself. If the cell already holds r, it matches its own value and flags a clash. I will empty the cell to -1 before scanning. That has no effect on the outcome, because the cell gets r written afterwards either way, and it removes the false self-clash. The comment inside the loop currently describes that self-clash as expected, so it needs rewriting.

clearCell and fillCell only check that the cell is not a given (value below 10). Neither looks at pauseOpen or showTermsDialog, so a digit pressed while the pause list or reset confirmation covers the board still edits it. Guarding both at the point of change seems more robust than trusting every key path above to filter. The hideNotify comment says an open reset confirmation is dismissed. It should say the confirmation stays up and its No restarts the clock, and I still need to check that the code path below actually does that.

The slide-in offset picks scrollOffsets[frameIndex], but once frameIndex runs past the table it uses scrollOffsets.length - 1. That is an index, not an offset, so the final resting position is wrong. Both places that compute this need to read the last entry instead.

The range list has two arithmetic faults. The scrolled start index is (puzzleCount - rangeSize*(rangeSize-1)) / rangeSize * rangeSize - rangeSize. For 40 puzzles that is 15, which is correct, but for 41 to 44 it is still 15, so the visible rows stop at 35 and the last range (starting at 40) never shows. Anchoring on the last range's start, (puzzleCount - 1) / rangeSize * rangeSize, minus four ranges gives 15 for 40 and 20 for 41. It equals the old value whenever the count is a multiple of five, so those cases behave as before. The labels compare j + rangeSize against puzzleCount - 1 and j + 1 against puzzleCount - 1, which is off by one. With 6 puzzles the first row reads 001 - 006 and then 006 - 006. With 12 the last row reads just 012. Testing j + rangeSize <= puzzleCount for a full range, and j + 1 != puzzleCount for a partial one, fixes both, and the 13-puzzle example in the comment still holds. The scroll comment's worked example needs updating to the new formula. The same fixes apply in the other canvas class.

A test should fill all but one cell, press a clashing digit and assert that the puzzle is not solved and the solved count is still zero, then press the right digit and assert the win. Other tests should press a digit with the pause list or menu open and assert that cell [0][0] stays -1. Range labels for counts such as 6, 12 and 41 are also worth checking if drawing can be observed.